The feedback trace list misbehaves when a request fails. If the server returns an error or the response can't be handled, the pull-to-refresh or load-more indicator keeps spinning. Exceptions are swallowed without telling the user. A failed "load more" appears to skip a page on the next attempt. Separately, loading another page that comes back empty shows the "no data" icon even though items are already listed. Failures should end the loading state, report the error and allow a clean retry, and the empty icon should appear only when the list is really empty.

In the response handler, only the success branch calls setListViewFinished, which stops refresh or load-more for the given connectionId. The error-response branch only notifies errorListener. The catch block is empty. The outer else, when the response condition isn't met, does nothing. So in every failure path the list view is never told to stop, and exceptions vanish silently. Also, setListViewFinished calls requestFinishedListener itself, and the handler calls it again after the try, so a successful request fires it twice.

I'll add a failure counterpart to setListViewFinished and call it from the error-response branch, the catch block and the outer else. For REFRESH_MODE it calls stopRefresh(true). For LOAD_MORE_MODE it calls stopLoadMore and rolls back the page counter for the current tabId. The per-tab counters (resolvedCurrentPage, waitReplyCurrentPage, replyedCurrentPage) are probably advanced before the load-more request goes out, so a failure would otherwise skip a page. The rollback only decrements when the counter is above 1 so it can't go below the first page. The catch block also forwards e.getMessage() to errorListener. I'll remove the requestFinishedListener call from setListViewFinished so the handler's single call covers both success and failure.

In setAdapterData, the no-data icon should depend on the accumulated dataArrayList too, not just the latest page. An empty load-more page then leaves existing items visible.

Tests should check these points. A failed load-more stops the loader and the next attempt requests the same page. A failed refresh stops refreshing. An exception reaches errorListener. requestFinishedListener fires exactly once per request. An empty extra page doesn't show the empty icon.